The app detail header stops binding partway through when an app has no score (null or empty). A missing score should be treated like a zero score, which hides the rating row, and the rest of the header should still be filled in.

Right now the header binding in AppDetailHeadView passes viewModel.getModel().getScore() straight into Float.parseFloat. A null string makes it throw, and an empty string does as well. The throw ends the binding right there, so nothing after the score gets set. The comment beside it already warns that the value must be parseable, but apps without a rating probably arrive with no score at all. The code treats 0 as "hide the rating row", and "no score" should mean the same, so I want the missing case to land in that branch.

The narrow fix is a TextUtils.isEmpty check that gives 0 for null or empty and parses otherwise. I'm not wrapping the call in a try/catch for NumberFormatException. That would also hide non-numeric values, which is a wider decision, so they still throw and I'll update the comment to say so. Tests should cover null, empty, "0" and a real score, and check that scoreLayout is GONE in the first three cases and that the binding after the score still runs.